The preferences helper's boolean and int reads go through getters with an unexplained "2" suffix, such as getBoolean2 and getInt2. That reads badly and invites confusion. Every screen and test should read settings through plainly named getters, with the same keys, defaults and stored values as today.

Right now restoreSettings in ShockShakeActivity sets the click, shake, shock-when-shake and shock-when-click switches from SharedPrefs.getBoolean2. The defaults are true, true, true and false, which the comment ties to defaultValueCLick. MainActivity, TimerActivity and OptionScreensTest use the same suffixed getBoolean2 and getInt2 calls. The suffix says nothing about how these differ from a normal getter. I want one plain name for each type rather than keeping the odd names or an alias beside them, because two spellings for one read would keep the confusion alive.

The risk is a silent behaviour change. Every key string and default must carry over exactly, or saved settings would stop loading; the four switch defaults here must still match defaultValueCLick. The SharedPrefs helper itself, and any callers in files I haven't touched yet, still need a look so nothing refers to the old names. OptionScreensTest should keep checking that submitted values read back under the same keys, now through the plain getters.